Tapping the cancel button on the new-download panel before the download service has connected fails because `downloadService` is still null. Cancel should always work. At that point the panel should simply close, so the user can back out and no download gets started.

The cancel branch for `R.id.btn_cancle` calls `downloadService.resumeDownload(downloadData.getStatus(), downloadData.getTitle())`. Despite its name, that call is what deletes the task and its temp file. The only thing guarding it is a catch for `RemoteException`. If the click arrives before the service binding completes, `downloadService` is null and the call dereferences null. The catch does not cover that, so the cancel fails, probably by crashing the activity.

I'll check `downloadService` for null first. When it is null, I'll call `finish()` instead. Before connection there is probably no task or temp file to clean up yet, so closing the panel is enough and keeps the download from starting. I'm not queuing the cancel until the service connects, because that adds state for little gain. The connected path stays unchanged. A test should click cancel with no service bound and check that the activity finishes without throwing. A second test should check that `resumeDownload` is still called once the service is connected.